When a user taps a map marker in search results, the carousel has no way to load that marker's ads. It should show the ads for the marker's geohash and the cells around it, or the ads of the relevance search for an area, using the current search's parameters.

The factory function SearchResultsViewModel builds the view model from the map carousel preferences, the remote config flags and the args, then returns it. Nothing gives it a way to fetch the carousel's ads for a tapped marker. Its geoHashStrategy and areaStrategy properties probably exist but stay unset, so tapping a marker has nothing to load from. I build one ad loader from adRepository plus a value provided from the context. It is the helper with the unclear name x_2, and its last three arguments are null. I share that one loader between a GeoHashProximityStrategy and a RelevanceStrategy.

I assign the strategies in an apply block on the constructed instance rather than passing them to the constructor. That keeps the constructor signature unchanged for its other callers. The AdUseCase gets flowOf(null) and false, which probably means no user setting overrides anything. A test should check that tapping a marker with a geohash loads ads for that cell and its neighbours, and that an area marker falls back to relevance ordering.